The logistics order binder still builds its picture grid and price/reply-history lists with a short, opaque adapter type. Nobody reading the code can tell which library class it is or what its methods mean. The binder should refer to the real RecyclerView adapter class from the flexible adapter library by its full name, as the sibling order binder is being changed to do. The aim is clearer, more maintainable code with identical runtime behaviour.

Right now LogisticsOrderBinder creates its picture adapter from the FileItem list and the PictureClickListener, and its price adapter from the ReplyHistoryItem list with a null listener. Both are declared and constructed with the opaque type f8.c, and the price adapter is stored in activityManagerInfoSupport6.adapterPrince. That name says nothing about what the class is. OrderBinder is getting the same treatment, moving to eu.davidea.flexibleadapter.FlexibleAdapter and FlexibleItemDecoration, and other files are swapping opaque Kotlin and RxJava names for their real ones. So I'll name the type by its fully qualified FlexibleAdapter name and keep the constructor arguments as they are. I'd rather not add an import, because other places in the codebase also use fully qualified names in this kind of cleanup.

This only works if f8.c really is FlexibleAdapter, so that the C(0) call and the adapterPrince field assignment still type-check. I don't need to update how adapterPrince is declared on the activity; the assignment and the null check line up as long as f8.c is FlexibleAdapter. The uninitialized-property check on adapterPrince stays as it is. A build, plus a quick check that the picture grid and price list still render with the same items and that tapping a picture still works, is enough to confirm nothing changed in behaviour.